After the user adds, updates or deletes a cart item from the home screen, the cart count is meant to refresh through the host's communication interface. Fragments currently call that interface by differing method names, so the home screen has to use the one agreed name for refreshing the cart count.

In the home fragment's response handling, each branch calls fragmentCommunication.onCartUpdated() when requestStatus is true and then notifies productAdapter about the item at "product_position". The branches are the add tag, the tag_update tag and the delete tag. The cart fragments use other names for the same notification: notifyCartChanged and notifyCartUpdated. Their login helpers also go by several names. The shared interface is settling on single names, and refreshCartCount is the one for this action. If that replaces the older methods, onCartUpdated probably no longer resolves here.

I rename the call in all three branches and leave everything else alone. The adapter refresh stays, and so does the empty catch around the add branch. Other callers of the old name still need a look, and so do the activities that implement the interface. A test should check that a successful add, update or delete calls refreshCartCount exactly once. It should also check that the item at product_position is still refreshed, and that a failed request skips both.